The form-building helpers use different named-argument spellings for the same ideas across controllers. A bloc provider can take `listItems`/`blocDesign` in one place and `formItems`/`layoutType` in another, and `InformationData` uses `key` and `leftIconConfig`. The helpers now expose one vocabulary: `items`, `design`, `label`, `iconLeft`, `iconRight` and `subValue`. The proximity detail screen must compile against these names and render exactly as it does today.

Right now this controller builds four bloc providers: transport, education, shop and service, and leisure and sport. Each gets an uppercased dictionary title and the items from the matching `SharedCommon.Proximity` list. The transport bloc also gets `FormBlocDesign.top()`. These are passed as `listItems` and `blocDesign`. For each catalog entry it calls `createSafeInfo` with an `InformationData` built from `key` (the catalog name), a formatted length or "-", and `leftIconConfig` holding the proximity icon. The parameters of `createBlocProvider` and `InformationData` are being renamed across the project, so these call sites no longer compile. The edition controller still uses the older `formItems`/`layoutType` spelling, which shows how the naming had drifted.

The fix is a straight rename at the call sites. `listItems` becomes `items`, `blocDesign` becomes `design`, `key` becomes `label`, and the left icon becomes `iconLeft`. Only the left icon moves here, and it must not land in `iconRight`, which other controllers use for their trailing arrow or info icon. I keep named arguments instead of switching to positional ones, because parameter order may have shifted in the rename. The values, the `top()` design on the first bloc only, the "-" fallback, `filterNotNull` and `addSeparators` all stay as they are. Sibling controllers (edition, regulation, service) need the same treatment. A test or snapshot should confirm the four bloc titles and the order they appear in. It should also check that each info row shows its label, its value or "-", and its icon on the left.